The click listener that opens a provider's map location reads its coordinates into variables named `s` and `s1`. Nothing says which one is latitude and which is longitude. That makes the swap-sensitive call into `ServiceMapLocationActivity.launch` hard to check. The listener's behaviour must stay exactly the same.

In `ProviderMapClickListener.onClick`, the listener pulls two string tags off the view, keyed by `R.drawable.icon_article` and `R.drawable.icon_ask`. It parses both as doubles and passes them in that order to `ServiceMapLocationActivity.launch`, after the provider name. The existing comment already warns that swapping the tags swaps the coordinates, but `s` and `s1` give a reader nothing to check against. I'll rename them `lat` and `lng`, which fits the launch call's order of latitude then longitude. That mapping is probably right, but I still need to confirm it against the launch method's parameters and wherever these tags are set.

This is a pure rename, the same cleanup being done in the neighbouring listeners and web-view client. It leaves the tag keys, the parse calls, the argument order and the trace-engine enter/exit calls alone. A non-numeric or missing tag still throws from `Double.parseDouble` as before. I'm not changing that here. A useful test is to tag a view with known values under both keys and check that `launch` gets the first value as its first coordinate and the second as its second.